The fields on the ad unit model have names that say nothing true about what they hold, which makes the view code hard to follow. The click handler launches a value called `bidToken` as a link and falls back to `sdkKey`. Impression tracking sends a list called `priceList` and then `clickUrls`. Every event report goes to `title`. Anyone reading or extending the ad views is misled. I want each field named after what it carries, with no change in behaviour: the same URLs fire, and the same links launch in the same order.

Today `handleClickUrl` in the base ad view checks whether `adData.bidToken` is non-empty. If `ConfigReader.isLaunchable` accepts it, it launches it. Otherwise it launches `adData.sdkKey` when that is set. So those two fields are a primary deep link and a fallback deep link. In the impression path, the first one-shot tracking block sends `adData.priceList`, and the second sends `adData.clickUrls`. Each block also reports an event to `adData.title`. The list-tracking helper reports with extras to `title` as well. None of these names matches its use. `clickUrls` is the worst, because it is not the list the HTML view sends on click. That view uses `trackingUrls`.

The cause sits in the model. `ConfigResponse.AdUnit` declares these fields under unrelated names, and the parser fills them from the config JSON. So the fix belongs there first. I rename `title` to `eventUrl`, and `priceList`, `clickUrls` and `trackingUrls` to `firstTrackingUrls`, `secondTrackingUrls` and `clickTrackingUrls`. `bidToken` and `sdkKey` become `deepLink` and `fallbackDeepLink`, `adType` becomes `markup`, and `placementId` becomes `videoEventUrl`. On the top-level response, `version` becomes `requestId`. I considered keeping the fields and adding descriptive accessors. That would leave two names for each value and keep the misleading public fields in reach, so a straight rename is cleaner. The parser keys stay exactly as they are; only the Java names on the left change.

In this file the edit is mechanical, and each access maps one-to-one. The deep-link branch keeps its structure. The non-empty check, the launchability check, and the fallback guarded by its own non-empty check all stay as they are. The two one-shot blocks keep their `firstTrackingSent` and `secondTrackingSent` flags and their `adData != null` guards. Both still report the event to the same field, now `eventUrl`. The list-tracking helper still expands macros through `UrlMacros.replaceMacros` before sending.

Other code must follow the same mapping. The HTML view uses `clickTrackingUrls` on click and `markup` both for the report extras and for picking the web view type. The VAST loader and its prepare listener read `markup`. The base loader's empty-markup guard reads `markup` too. The timing settings get the same treatment: `retryCount` and `maxRetry` become `retryDelayMs` and `retryIntervalMs`, matching their division by 1000. Anything else that reads these fields, including serialized or cached `ConfigResponse` instances, probably still needs a look. Renaming the fields of a `Serializable` class can change how stored objects deserialize.

Since behaviour must not change, tests should pin down the mapping rather than anything new. A config with a launchable deep link should launch it and not the fallback. An unlaunchable deep link with a fallback present should launch the fallback. With neither, the method should fall through to the URL handling below. On impression, the first and second URL lists should each be sent exactly once, and the event URL should be reported for each. A click in the HTML view should fire the click-tracking list. Parsing a sample config should put each JSON array into the intended list.